The form-validation toasts in Zpzx_NzzwActivity pass a bare 0 as the duration. That hides the intent and matches a pattern found across other screens, which also use unnamed literals for layout sizes, colors and input types. The duration should be expressed by name so readers and lint can see the intent. Behavior must not change.

In the submit branch of Zpzx_NzzwActivity, two validation messages go to Toast.makeText with 0 as the duration: the resume-upload prompt when type is "2" and wjString is empty, and the phone-number prompt when sj is empty. The value 0 equals Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is readability and the lint warning about a raw duration. Using the named constant keeps the same short duration and makes the intent explicit. I'm not switching to LENGTH_LONG, because that would change what users see.

The same cleanup runs through the other screens. There, -1 becomes MATCH_PARENT, 0 becomes Color.TRANSPARENT or InputType.TYPE_NULL, and 0xFFFFFFFF becomes Color.WHITE. Any further toasts in this file that use a bare 0 probably need the same treatment and are worth a look. There is no behavior to test beyond confirming the two prompts still appear with short duration and the break still exits validation.